The password-recovery path has no end-to-end coverage. A user who taps "recover password", enters their phone number and confirms the one-time code from the SMS should land on a confirmation screen showing the e-mail address on their account, and a password-reset link should then actually go out. Today the confirmation screen behind this path does not fit the base screen it is built on, so the flow is not known to work. It should work, and a test should guard it, because a broken recovery path locks people out.

The existing recovery tests stop at the username branch, which checks that the login view model ends up holding the account's e-mail. Nothing drives the password branch through to the end. ConfirmRecoveryPassword, the screen that confirms the reset mail, imports base.ProtectionStatusPanel. That name belongs to the base used by EnrichmentLogoutFragment, which has a different shape from the one the screen needs: the mail_not_verified binding, the shared LoginViewModel and hooks for binding content, clearing bindings and watching the resend. So the screen probably doesn't build or behave as intended.

I could reshape the existing ProtectionStatusPanel, but EnrichmentLogoutFragment depends on it as it is. Instead I'll add a separate base, MailStatusPanel, generic over the binding type. It inflates mail_not_verified, sets the lifecycle owner, calls bindContent, and clears bindings in onDestroyView. ConfirmRecoveryPassword imports it under the old alias, so its body can stay as it is. Whether the subclass's overrides match these abstract members still needs a look when it compiles.

The test taps recover_password, types the phone number into the recoveryPassword form and submits it. It reads the code from app.lastSms, strips non-digits, enters it on insertOtpFragment and confirms. On confirmRecoveryPassword it binds through MailVerificationBindingBase and asserts that emailText shows mario.rossi@example.com. Sending the reset message is probably asynchronous, so I poll with AppDriver.waitFor until the last message for AppDriver.USER starts with "Password reset link". I treat any exception from lastSms as "not yet", because nothing may have arrived when polling starts.